The hub-status flags on HomeFragment use an "is"-prefixed naming style (isHubAuthenticated, isCardsRefreshRequired) that no longer matches how these flags are named and exposed. TileViewHolder must read them under their current names so the tile's verified styling keeps working and the project compiles.

TileViewHolder decides how to style a card tile from the hub state. If HomeFragment.cachedValue is non-empty and cardHubStatus contains VERIFIED, it hides txtHub and applies the verified style. Otherwise, when the hub is authenticated, it does the same if the status does not contain NOT_VERIFIED, or if a card refresh is required. The authenticated and refresh checks read HomeFragment.isHubAuthenticated and HomeFragment.isCardsRefreshRequired. The flags on HomeFragment are being renamed to hubAuthenticated and cardsRefreshRequired, so the old references will stop resolving.

I am only updating the references here. The branch order and the styling in each branch stay as they are. I could keep the old names alive as aliases on HomeFragment, but that would leave two names for the same state. Every other reader and writer of these flags probably needs the same rename, so I still have to search the project for them. A test should check that with hubAuthenticated true and cardsRefreshRequired true, a tile whose status contains NOT_VERIFIED still hides txtHub and gets the verified style.